The gold amount screen shows wrong values. 300 cents displays as 2.0999999999999996 instead of 2.1, and any amount under 100 cents shows 0.0. The displayed figure should be 70% of the money, in correct units, with the cents kept and no floating-point noise.

Right now `money` is a long read from the arguments. `money / 100` is integer division, so the cents get truncated before the 0.7 factor is applied. That is why anything below 100 becomes 0. Then multiplying an integer by the double 0.7 adds binary rounding error, which gives 2.0999999999999996 for 300. The string is later split at the "." into `goldValue` and `decimalPart`, so the bad digits show up directly in the UI.

I'll do the 70% in whole cents with integer math, `money * 7 / 10`, and only then divide by 100.0. Dividing an exact integer by 100.0 gives clean values like 2.1 and keeps small amounts. Sub-cent remainders from the 7/10 still truncate, which is acceptable. String.valueOf(double) still writes a ".", so the split keeps working. Very large values could switch to exponent notation, but that is probably out of range. A test should pin 300 to 2.1 and 50 to 0.35.